The info-dialog helper classes for the Audioplayer activities store their owning activity in a field named this$0 and call super() explicitly in their constructors. That name hides what the field holds and makes the callbacks hard to read and maintain. Rename the reference so it clearly names the activity and drop the noise, without changing any behavior of the info dialogs.

In Audioplayer_1582363351_d2f7928b8d_InfoFallback, the run method works on the owning activity through a field called this$0. It removes dialog 3, resets the track info, calls playOrStartOver, fills dialogTitle and dialogLocation from the item, blanks artist, album, genre and comment, calls setInfoViewFields, sets infoDialogShown and shows dialog 2. The constructor takes a parameter also named this$0 and calls super() explicitly, which adds nothing because the class only implements Runnable. Renaming the field and parameter to activity says what it actually is. The explicit super() can go too.

I'll keep the call order exactly as it is. This fallback calls playOrStartOver before filling the fields, while the matching InfoListener calls it after setting infoDialogShown. Both orders stay as they are. The same rename belongs in the sibling InfoListener, InfoError and SourceListener classes for this player, and in the other player's InfoFallback and InfoListener, where the val$item field also becomes item. The one class that already names the field outer only needs clearer constructor parameters and a comment that names playOrStartOver. Since nothing external reads these fields, a compile is probably enough. A test of the fallback's run should check that dialog 3 is replaced by dialog 2 and that the title and location come from the item, with the other fields blank.